Loaders that page through backend results can't be told to stop after a set number of records, so a caller wanting only the first N pulls every page. Also, reset() puts the loader back on the first page, so cancelling and running a task again restarts from page 0 instead of retrying the page it was on.

Today BaseLoader keeps pageNumber, starting at 0, and recordsPerPage, defaulting to 50. reset() calls cancel() and also sets pageNumber back to 0. Nothing caps how far paging goes, and nothing in the base class moves to the next page. I want to add an optional record limit, where -1 means all. I also want an advance step that only moves forward when the next page's first record, (pageNumber + 1) * recordsPerPage, is still under that limit. Putting this in the base class means every loader checks the bound the same way. The other option is for each caller to count records itself, and those counts would drift. With a limit of 100 and 50 per page, paging stops at page 1. A limit of 0 keeps the loader on page 0. That page still loads in full, so the limit caps pages, not exact records.

Next, reset() should only cancel, so running the task again repeats its current page. Callers that relied on reset() going back to page 0 probably need a look. A test should check that with -1 paging is unbounded, that the bound is respected in the cases above, and that reset() leaves pageNumber where it was.